Today an on-demand order's details screen can only offer cancelling. Once an order is finished or cancelled, the user has no quick way to place it again. Add a "Repeat order" action that opens a new order prefilled with the same service, its options and the same addresses. This saves the user from re-entering everything by hand.

The view model loads the order into orderLiveData and reports failures through orderErrorLiveData. The screen's only action button cancels the order. The ondemandRepeatOrderUsecase is already injected, but the view model never calls it. To repeat an order, the service has to be fetched fresh from the server, because its options may have changed since the order was placed. The order's chosen options are then selected again, and the pickup and dropoffs are turned into new-order addresses. The use case returns all of this as a map of "service" and "addresses". I add repeatOrder, which calls the use case, puts the map into a new nullable repeatLiveData, and sends errors to orderErrorLiveData.

The data is held in LiveData rather than navigating straight from the view model, so the fragment decides when to navigate. The value is nullable so that the fragment can clear it after opening the new order. Without that, a configuration change or coming back to the screen would fire the navigation a second time. The fragment's single button becomes actionTextView: it cancels while the order is Pending or Assigned, and repeats otherwise. The existing cancel test has to use the new binding name. A new test checks that repeating a cancelled order opens NewOrderFragment with the same service id and address types 10, 11, 11, 11.